The handlers on the sterilize-time and device-system pages, and on other pages that talk to each other by message, switch on bare numbers like 1, 2 and 6. A reader cannot tell what each code means or which sender it belongs to. Codes that match by chance across pages are easy to mix up. The message codes should have readable, shared names, with behaviour left exactly as it is.

The sterilize-time handler treats what == 1 as "set the time". It splits timeSterilize on ':' and packs the hour into the high byte. It treats what == 2 as "send succeeded". That path saves or updates the row for DEVICE_MAC and then posts what == 6 to DEVICE_SYSTEM_HANDLER, where case 6 sets the sterilize-time text. The link between the 6 sent here and the case 6 in the device-system controller exists only in comments. The same holds for AIR_STEWARD_HANDLER, where 2 and 14 come from other pages, and for FEEDBACK_HANDLER with 3.

I'll use named constants in Constant, grouped by the handler that receives them, so sender and receiver point at the same name. Since they are used as case labels, they must be compile-time constants (static final int). Each must keep its old numeric value: any sender I don't convert still posts the raw number and has to land in the same case. I also want the names within one handler to stay distinct. I'll reword the comments that cite "message 6" or "case 2" to use the new names.

Other senders still need a look, including whatever posts 1 and 2 to the sterilize-time handler, plus the controlSend codes. The check is that each constant equals the number it replaces and that every handler dispatches exactly as before.